In the credit list, reopening the search screen for credit searches (type 6) does not show the period the user last picked. The times spinner comes back as chosen, but the period spinner lands on a different entry, so the user has to reselect it every time and can easily run the wrong search. The search screen should reopen on exactly the period and times positions used last. Separately, the test suite should confirm that opening the second detail screen for an unknown record leaves its second tab unusable, and that feedback on such a record is refused.

In `LvzhiSearchActivity`, the type 6 branch restores the spinners from `searchObj`. The times spinner gets the stored "times" value directly. The period spinner gets the stored "period" value (default "08") minus 8. The credit test only checks the request type, sets spinner positions and submits. It never reopens the search to check what was restored, so a wrong offset goes unnoticed. The restore offset probably does not match where the period list actually starts, and the list's first entry is probably 11 rather than 8. So I change the subtraction to 11. I should confirm that against the adapter that fills `spinner1View`. With the default "08" the computed position becomes negative, so I also need to check that `UIHelper.setSelection` clamps or ignores out-of-range values. The test expects position 0 on the first open.

I prefer correcting the offset over storing the spinner index in `searchObj`. The request contract and the values sent to the server stay as they are, and only the restore step changes. For the test, `searchCredit` keeps an instance field holding the last chosen period and times positions, starting at zero. Each call first asserts that both spinners reopen at those positions, then sets the new ones and records them. That makes the helper an instance method instead of static. Calling it repeatedly in one test is what exercises the round-trip from submit back to restore.

The unknown-record test grows to cover `LvzhiMyDetail2Activity_` as well. Started with resumptionid "none", its `radio2` tab should not be clickable. After that, the existing feedback check still runs, so the test name and the new `assertFalse` import change with it. Whether the activity already disables that tab in this case still needs a look.